The web view container no longer builds against the current platform and library signatures. WebView's loadUrl overrides, the web-view monitor's error callback and the UI-coroutine helper call no longer match what those APIs declare, and callers such as PonyWebView need to register their page-load listener through setWebViewClientListener. I want JsBridgeWebView to compile again and accept a listener that way, with its behaviour unchanged: URL rewriting, error-state reset, monitor reporting and deferred error reporting should all work as before. Until this is fixed the web container module, and everything that depends on it, cannot build.

Today JsBridgeWebView exposes webViewClientListener as a public var. PonyWebView calls setWebViewClientListener(...) as a function. Kotlin does not allow calling a Kotlin property's setter by that name. I also can't just add such a function next to a public var, because the generated setter would clash with it at the JVM level. So I'll make the property private and add an explicit setWebViewClientListener that assigns it. Internal reads such as the deferred onReceivedError call keep using the field.

Both loadUrl overrides take String?, but WebView's loadUrl(String) and loadUrl(String, Map) probably declare non-null parameters now, so the overrides no longer match. I'll change them to String. The single-argument version still calls resetRequestStatus, passes the URL through secLinkStrategy.handleLoadUrl to super, and gives service.onLoadUrl the original URL. The two-argument overload still does neither the reset nor the rewrite. Callers that held nullable URLs now have to supply a non-null one, which is why BrowserFragment asserts with !!. A null there now fails at the call site instead of being forwarded. The inline comment about a null URL going to super as null will no longer describe the code.

The addMonitoredWebView callback declares errorCode as Int, while the monitor probably hands over a nullable value now. Typing the lambda parameter as Int? fixes that, and the log line concatenates it as a string, so a null just prints. CoroutinesUtils.launchInUI is probably declared so that a trailing lambda no longer resolves. Other callers pass the block inside parentheses, so I'll do the same here. The posted block still re-checks mUrlFailed and mNeedShowCenterPage when it runs, so a reset in between still suppresses the report.

A test should check several things. A listener set through setWebViewClientListener receives onReceivedError with the stored view, request, error and the mNeedShowCenterPage flag, both on the direct path and on the posted path. The posted path must report nothing if the flags are cleared before the block runs. loadUrl(url) should reset the error state, hand the rewritten URL to super and the original to the monitor. The header overload should do neither the reset nor the rewrite.